Throughout the app, view lookups still cast the result of findViewById explicitly, as in (Toolbar) and (WebView) in RulesActivity. Since the API became generic, these casts are redundant noise and raise lint warnings. They should go everywhere, and behaviour should stay exactly the same.

In RulesActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.webview) to WebView. The same habit shows up in adapters, view holders, fragments and edit activities, where casts like (TextView), (EditBoxSpinner), (ContentFrameLayout) and (View) wrap many lookups. Because findViewById is generic (`<T extends View> T findViewById(int)`) on Activity, View and AppCompatActivity, the assignment target already fixes T. That makes each cast redundant. Removing the casts changes nothing at runtime, since the compiler inserts an equivalent checkcast anyway.

I keep the rest of onCreate untouched, including setSupportActionBar, the title and up-navigation setup, and the setAllowFileAccess call with its comment. Inference needs a typed target, so a lookup passed straight into an overloaded method, or chained without assignment, may still need its cast. Lookups stored in a plain View field, such as layout in ItemAdapter, need nothing. There is no new behaviour to test, so a clean build with lint's redundant-cast warning gone is the check.